The local cast web server has no test coverage for two common kinds of Range request. One is a suffix range such as "bytes=-100", which asks for the last 100 bytes. The other is a range whose end runs past the end of the file. Cast receivers and players send both when seeking or probing. The server should answer each with the correct tail of the file and an accurate Content-Range header, and a regression test should pin that behaviour down.

The test class already starts a `Bd` server on port 0 against a temporary file and talks to it through the `open` and `read` helpers. I want to add one test that writes a 1000-byte file where each byte equals its index truncated to a byte. A wrong offset then shows up as a content mismatch and not just a length mismatch.

The suffix case "bytes=-100" should return 206 with "bytes 900-999/1000" and exactly bytes 900 through 999. For "bytes=900-1999" the end runs past the file, so the server should clamp it to the last byte: the same Content-Range and the same 100 bytes. I set a read timeout on that second connection. If the server advertised a length it never delivers, the read would hang; with the timeout it fails instead. I don't assert the status code there, only the header and body. Both requests go against one server instance, which is stopped in a finally block. If the current range parsing mishandles either form, that code will need a look, but the test defines the contract either way.